The db_ver < 6 database upgrade creates a revaluation document, dated today, of each goods' balance at its selling price. A goods that had stock earlier but has since sold out should not be included. What matters is its most recent balance, not an older non-zero one. Otherwise the upgrade revalues stock that no longer exists and writes wrong quantities into the generated document.

The upgrade step reads balances from AvgPurchaseCost, whose rows are keyed by goods and date. The current query is probably filtering out zero balances before it picks the row per goods. If so, a goods whose latest row shows zero but whose earlier row shows stock would have the earlier, stale balance revalued. The test fixture has no case like that today: Salt (goods 2) has only a zero row on d1, so the expected output "1,4,10,15,150;3,4,2.5,2.4,6" passes either way. I want the query to take each goods' latest relevant row first and only then drop it when that balance is zero. The date bound that already keeps goods 1's future row out of the result (it still comes out with quantity 10, not 12) must stay as it is. The query change belongs in the upgrade code, which still needs a look to confirm exactly how it selects rows now.

To pin this down, I add a row for goods 2 dated d1 - 1 with a non-zero balance of 1, so that Salt "sold out on d1". The expected revaluation rows must stay exactly the same, with no entry for goods 2. I also reword the comment describing the step so it says the latest balance is used, and only if it is non-zero. The header assertion for the generated document doesn't need to change.